The settings action handler no longer lines up with the composer state classes. It still calls the old `copy$default` helper on `YeardateComposerState`, `NthweekdayComposerState` and `CycleComposerState`. Those classes now expose their copy helper as a plain static `copy` taking the same arguments, so the handler has to follow. Point it at `copy` and keep everything else as it is: the same fields change for each action and the same rules apply. The year-date, nth-weekday and repeat composers in settings should keep updating their state and their descriptions exactly as they do today.

The handler is one big switch on an action index. Several cases take the current value out of `this.state` and build a modified copy with `copy$default`, passing explicit values plus a trailing int mask. Two of them then write the copy back to the state and pass a description to the callback. For the nth-weekday cases, 10, 11 and 14, the copy goes to `ValueDecoder.setMonthlyState` along with the callback, the enabled flag and the state.

The state classes are moving to a new helper surface. The related files already use new field names such as `dayFrom`, `displayName()` and `displayedMonth`. Their static copy helper is probably now named `copy` with the same parameter order, so these `copy$default` calls are the stale part. I'll still confirm the exact signature on each of the three classes.

The fix is a straight rename at the five call sites. Every argument and mask stays the same. I'm reading the mask as marking which positions fall back to the current value, though that is an inference I want to confirm.
- On that reading, 62, 61 and 59 each replace exactly one of the first three string fields of the nth-weekday state.
- 60 replaces the unit and interval of the cycle state.
- 7 keeps the first three year-date fields and replaces the overflow mode plus the trailing boolean, set to true.

If that reading is right, changing any argument here would silently change which field an action touches. Keeping them byte-for-byte is the point.

I'm also leaving the locals named `yeardateComposerStateCopy$default` and `cycleComposerStateCopy$default` as they are. They're cosmetic, and renaming them adds churn without changing behaviour. The interval clamp in the unit-change case stays exactly as is: it takes the minimum of the current interval and 720 for "minute", 72 for "hour", and 99 otherwise. The `getClass()` null checks before each copy stay too.

Beyond this file, I need to check for any other caller of `copy$default` on these classes, since the project is otherwise mid-rename. Then I'll make sure it all compiles together.

For tests:
- Changing the repeat unit to "hour" when the interval is above 72 should clamp it to 72 and leave the other cycle fields untouched.
- Case 10 should change only the first nth-weekday field, case 11 only the second and case 14 only the third, with the updated state handed to `setMonthlyState`.
- Picking an overflow mode should store that mode, set the trailing flag to true, and invoke the callback with `describeYearDate` for the new state and the current enabled flag.